The Argo trajectory reader has several related faults. Subsetted metadata reports pressure as the Z reference system, although the service is configured for depth, so clients get the wrong vertical axis. A criterion naming a variable the file lacks only partly filters a trajectory instead of rejecting it. A malformed query is logged and processing continues anyway. Reopening a session leaves the previous file handle open. Merging phenomena fails for metadata that is not a feature-collection type. I want depth reported for Z, clean rejection, early failure on bad queries, and no leaked or double-closed files.

The most visible fault is the vertical CRS. Each feature gets its Z reference system from `OceanotronCRS.VERTICAL_PRES()`, and the comment there says these feature CRSs are what `updateSubsettedMetadataRanges` copies into the subsetted metadata. So the subsetted Z CRS is pressure. The service is configured for depth, so I will switch the feature CRS to `VERTICAL_DEPTH()` and update the comment. Because the metadata takes its value from the features, that one switch should be enough, and I do not need to touch the copying code.

In `handleInitQuery`, pulling the spatiotemporal and measure criteria out of the query sits in a try block whose catch only logs `StorageUnitSession.nullQuery`. When that fails, the method carries on with criteria that are null or stale, and the failure shows up later somewhere unrelated. The method already throws `StorageUnitSessionException` for file-open errors. I will throw the same exception here, with the same message and the cause attached, so a bad query fails where it is detected.

File handling is uneven. `handleInitQuery` assigns a new `ArgoNetCDFUtilities` to `this.nc` without checking whether one is already open, so re-initialising a session leaks the previous handle. I will close any existing handle before opening the new one. Once the last trajectory is parsed, `nc.close()` runs without a null check and the field keeps pointing at a closed file. I will guard that close and reset the field to null. The metadata path also closes the file it opened itself, when `openedHere` is set. It should clear `this.nc` too, so the new close-before-reopen check does not close the same handle a second time. The `this.nc` field therefore needs to be null whenever nothing is open.

Measure filtering has a quieter bug. If a criterion names a variable the file does not have, the code catches `IllegalArgumentException`, logs `varNotFoundRejected`, and stops filtering. `oceanicCompliantLevelList` keeps whatever the earlier criteria left, and later criteria never run. The trajectory then goes out filtered by only some of what the client asked for, even though the log message says "rejected". I will clear the list in that catch so the trajectory has no compliant levels and is dropped. Other read errors still abort through `variableReadError`. I should check that an empty level list really leads to the trajectory being left out further down, as the other filters already seem to assume.

The phenomenon merge casts both metadata objects to `DataSetFeatureCollectionMetadataVO` and only checks `instanceof` afterwards. Any other metadata type fails with a ClassCastException before it reaches that check. I will call `getPhenomenonsAsMap`, `getPhenomenons` and `setPhenomenons` through the declared types, with no casts. I still need to confirm that the base metadata type declares those methods. The record-metadata merge stays inside the existing `instanceof` branch.

The test I want runs a session with an empty parameter list, collects its features, and asserts that the subsetted metadata's Z entry in `getSpatioTemporalParameterCRSs` equals `OceanotronCRS.VERTICAL_DEPTH()`. That pins down the reported problem directly. The existing trajectory tests should keep passing. They also exercise repeated sessions, which covers the close-and-reset handling.